The base activities show and dismiss the modal progress dialog with a bare number, and Login uses bare numbers for other dialog and request ids. These magic numbers are easy to mix up or collide. The ids should be named and shared so that every activity refers to the same dialog the same way.

Right now showModalProgressDialog and hideModalProgressDialog in BaseActivity call showDialog(1) and dismissDialog(1), counting nested requests. They show on the 0-to-1 transition, dismiss when the count drops back to zero, and warn when it goes negative. BaseListActivity and BasePreferenceActivity hold copies of the same logic. Login calls showDialog(1004) and passes 0 to facebookButton.init. A comment there admits the 0 only works because it happens to equal AUTHORIZE_ACTIVITY_RESULT_CODE.

I want named constants on DialogHelper, such as DIALOG_MODAL_PROGRESS, that the helper's dialog builder probably already switches on. The values have to stay the same so onCreateDialog still builds the right dialog. A base-class refactor would be a bigger job, so I'll only replace literals and leave the counting untouched. In Login I'll import DialogHelper and pass AUTHORIZE_ACTIVITY_RESULT_CODE directly. Tests should confirm that nested show/hide pairs still open and close the progress dialog once, and that Facebook authorization still comes back through onActivityResult.